The home screen's remembered state holders are typed with unclear names (lu1 for the writable holders, xv2 for the read-only views). Neighbouring code already works with ChannelListState, and it has to cast back and forth at every boundary, for example when the row focus sync calls removeFromSelection. This makes the carousel, section, preview and selection logic hard to read. It also hides which holders are written and which are only read. I want the home screen and its helpers to use the same readable state types as the rest of the code, with no change in behaviour.

HomeScreenKt builds each piece of screen state the same way. It asks the composer for a remembered slot, creates one with aa1.v(...) on first use, and casts the result to lu1. That covers the carousel index and pause flag, sections, platforms, the selected platform, platform items, continue-watching, loading (which starts as Boolean.TRUE), error, hero selection, preview visibility and readiness, row order and row interaction. Where a value is only read, the code narrows it to xv2: currentIndexValue, platformItemsValue, continueWatchingValue, visibleState and readyState. Because those assignments compile, lu1 must be assignable to xv2, so xv2 is the read side of the writable lu1.

The problem is that these names tell a reader nothing, and they don't match the names the surrounding code uses. syncFocus already takes ChannelListState for rowHasFocus and orderedIds, yet it has to write `orderedIds as lu1` to call removeFromSelection. SelectableRowRotationEffect stores lu1 fields and then casts them to ChannelListState to call collectListState. Every one of those casts exists only because two names refer to what is probably the same holder.

So I'll retype everything. The writable holders become ChannelListState. The read-only views become OnlineState, which is the read type the connection error handling also moves to, replacing ValueHolder there, while MutableState2 becomes ChannelListState. I could instead keep lu1 and xv2 and push the casts outward. That only moves the noise around and keeps two vocabularies alive. Changing the declared types at the source, including the removeFromSelection signature, lets the callers drop their casts entirely. I'll keep the read/write split exactly as it is. Any variable that is only read today stays typed as the read view, so nobody gains write access by accident.

Nothing about behaviour should move. The initial values in each remembered slot stay the same: 0, FALSE, TRUE, the empty list, null, and ids for the order list. The keys and the invalidation checks such as composer.changed(currentIndex) and composer.changed(readyState) also stay the same. removeFromSelection keeps its body: the id ends up first, other copies of it are removed, and an empty list becomes a list of just the id. The cases to be careful with are the runtime casts rather than the declarations. HomePreviewCallbacks casts its `second` argument to ChannelListState for setValue and to OnlineState for getValue. Those casts only succeed if the object aa1.v returns really is an instance of these types, so I still need to confirm that before relying on it.

Other code has to follow along. That includes removeFromSelection's callers, the HeroSlide and SelectableRowContent constructor parameters, the rotation effect, the preview callbacks, the holders in DetailsScreenKt, and the connection retry helpers. Classes like ContinueWatchingEffect and StateSetterCallback receive these holders too, and their parameter types probably need the same treatment.

For tests, compiling cleanly is the main check. Beyond that, I want a test that pins down removeFromSelection on a list containing the id, a list without it, and an empty list. A composition test should show the loading state starting true and the preview readiness flag flipping to true after prepare, so that the cast changes in the callbacks are exercised at runtime.